ListViewBinding2 and its sibling bindings and fragments look up resource IDs through the AppResources holder. They should use the generated R class instead. That way layout, ID and animation references follow the resources the build actually produces and stay consistent with each other.

Right now ListViewBinding2 gets its IDs from AppResources. bind() looks up the listView child with AppResources.ViewIds.listView inside the labelled missingId block, and inflate() inflates AppResources.LayoutIds.listViewScreen unattached before adding it to the parent when attachToParent is true. Those constants mirror R by hand, so every new layout or ID needs a matching entry. I'd rather reference R.id.listView and R.layout.listViewScreen directly and import tj.itservice.banking.R in place of AppResources. Keeping the holder and fixing it up is the alternative, but that keeps two sources of truth.

The control flow stays exactly the same. The missing-id path still reports the id that failed, and attachToParent still calls parent.addView. The same swap is needed in ListViewBinding, ListRefreshBinding, CityListFragment, OfficeListFragment and ApplicationCreditActivity, and whether AppResources still has any users needs a look. A test should inflate listViewScreen and bind it. It should also check that a root without listView produces an error naming R.id.listView.